The shared abstract listener base class is named AdOpenTrackingListener, but it is a general adapter over AdEventListener. Native, banner and MREC helpers use it for every ad event, not only "open". The name should say what the class is, so readers stop misreading it.

In this native helper, mInternalAdListener is declared as an anonymous subclass of AdOpenTrackingListener. That class implements AdEventListener and provides default bodies such as onAdOpened, so helpers only override the callbacks they need. The ad wrappers reach it through mInternalAdListener for clicks, impressions, expand and collapse, so the "open tracking" name undersells what it does. I am renaming the class to AdListenerAdapter in com.adsdk.admob, which fits the usual Java adapter pattern. I am not adding a second type beside it, which would leave two names for one thing.

Here only the import and the declared and instantiated type of mInternalAdListener change. The overridden callbacks stay as they are. Other subclasses and imports of the old name across the project must be updated too, or the build fails. Nearby wrappers also swap stray calls (load/show, onAdClicked/onAdDisplayed) for the matching onAdExpanded, onAdCollapsed, onAdGottenCredit and onAdImpression. A compile of all modules is the main check, plus a test that the native click and impression callbacks still reach AdEventReporter.